In the specialty list, a child row whose name matches none of the known specialties keeps whatever icon its recycled view last showed, so an unrelated specialty can appear with, say, the dermatologist icon. Such rows should show no stale icon. A wrong icon misleads users.

The child row binding in SpecialtyListAdapter finds ivIcon and picks a drawable by comparing expandedListText with four localised strings: gynecologist/obstetrician, child specialist, dermatologist and general physician. The when has no fallback branch. When the text matches none of them, nothing is set on ivItem. Because list views reuse convertView, the image from the row's previous binding stays in place. The existing comment even states this as how the code behaves.

The smallest fix is an else branch that clears the image with setImageDrawable(null). I could map unknown names to a generic placeholder drawable instead, but that needs a new resource. Clearing matches what the comment should promise. The four matched cases keep working as before. I also need to update the comment to say unmatched names clear the image. A test should bind a row with a matching name, rebind that same view with an unmatched name, and check that ivIcon's drawable is null.